The ranking fragment behind More > Rankings doesn't work against the real AndroidX, Volley and Glide libraries. Its lifecycle, refresh, adapter and request callbacks, and its activity, inflater and image-loading calls, use short unclear names like a(), b(), h() and o() that match nothing in those APIs. The row image id also comes from an unrelated R class. The fragment should build and run as a normal screen. It should load the Test, ODI and T20 lists, refresh on swipe, switch formats on tab taps, show player images with a placeholder, and open player details when a row is tapped.

Right now the fragment's entry point is a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. Its refresh listener implements SwipeRefreshLayout.h with a(). The three loaders build a d.a.b.w.i request with q.b and q.a callbacks. The adapters extend RecyclerView.f with holders extending RecyclerView.c0, and they override b(), b() and a(). Context comes from h() and the inflater from o(). None of these names line up with the androidx Fragment, RecyclerView and SwipeRefreshLayout classes or with Volley and Glide. It is unclear what they were meant to bind to, but against the real libraries the class can't compile, and the framework would never call the view creation or the adapter methods.

The fix is to use the real API names throughout. That means onCreateView, OnRefreshListener.onRefresh, JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. In T20RankAdapter, b(int) is the view-type override, so it becomes getItemViewType, and its body stays as it is. Holders extend RecyclerView.ViewHolder, and holder.a becomes holder.itemView. Glide's chain becomes Glide.with(...).load(url).placeholder(...).into(...), typed as RequestBuilder<Drawable>. I keep the request method as the literal 0 so nothing about the GET semantics changes.

For context I use requireActivity() rather than getActivity(). All of these calls run while the fragment is attached, and I'd rather fail loudly than pass null into AdManager or Glide. The layout manager call LinearLayoutManager(1, false) has no matching constructor, because the real one needs a Context. I pass requireActivity() with RecyclerView.VERTICAL, which is what the 1 was documented to mean, and keep reverse as false so rank 1 stays at the top.

The flag image lookup uses am.appwise.components.ni.R.id.image, which is a different R class than every other view in ranking_custom. It should be R.id.image like its siblings, and the holder comments that call out the "other R class" need to go. The click listeners are built with the adapter and a position. Judging from TeamClickListener, which reaches holder.fragment.h() and reads a list off it, the listeners probably go through a fragment field on the adapter. So each adapter gets a public final fragment field set to RankingFragment.this. AllRounderClickListener, BatsmanClickListener and BowlerClickListener still need a look to confirm they read that field and the right list and id field. TeamClickListener itself switches from playerId to id and from h() to requireActivity().

Some behaviour must stay as it is. Each tab handler still shows the ad and calls onAdFinished before it loads. The request is still queued before setAdapter(null); the comment there explains this is safe because delivery comes later. Refresh still empties all three lists, so a tab switch always refetches. Every bind still sets a trend icon, including the fallback, so recycled holders don't keep stale icons. The image URL rule of config2, then "*", then the id, stays. Only transport or HTTP failures show the error text.

A test should host the rankings screen as the app does, through a fragment transaction. It should select each tab and wait until the list has an adapter or the error text is visible. Then it binds rows through the adapter's own createViewHolder, getItemViewType and bindViewHolder. It should check that position 0 reads "1.", that T20 position 4 reads "5." and binds under its own view type, that the flag ImageView is found, and that clicking a row starts Player_info_Activity with the expected player_id extra.